The view-binding classes for our activities (WebActivity and the others, such as DeleteAccountAgreementActivity, WorkManagementActivity and MapLocationActivity) depend on helper classes in a local `binding` package for view lookup, casting and click listeners. This is a second copy of helpers that ButterKnife already ships, and these classes already implement ButterKnife's `Unbinder`. We want every binding class to use ButterKnife's own helpers and drop the local ones, so there is one binding library to maintain. The binding behaviour should stay the same: the same fields, the same required-view errors, the same click handlers, and the same unbind behaviour.

Right now WebActivity_ViewBinding gets its views through `binding.ViewFinder`: `findRequiredViewAsType` for rootView, titleTv, titleBarLeftStv and rightFl, and `findRequiredView` plus `castView` for left_fl. It then attaches an anonymous `binding.ClickListener` whose `doClick` calls `activity.goBack()`. The class already imports `butterknife.Unbinder`, so it half belongs to ButterKnife while its lookup and listener code come from our own package. That split is the reason for the change. ButterKnife's `butterknife.internal.Utils` and `DebouncingOnClickListener` already offer the same method names and the same `doClick` override point.

I plan to swap the imports and the call sites. I won't rewrite the bindings by hand with `findViewById`, because keeping ButterKnife's helpers keeps their error messages for missing or wrongly typed required views. The descriptive strings such as "field 'leftFl' and method 'goBack'" still get passed in unchanged. The structure stays as it is. left_fl is looked up once and cast into `activity.leftFl`, and the raw view is still kept in `leftFlView` so `unbind()` can detach the listener after the field is nulled. I should check that `binding.ViewFinder.castView` and `Utils.castView` take arguments in the same order. I should also check that `DebouncingOnClickListener` keeps `doClick(View)` as its abstract method. It probably adds debouncing, which `binding.ClickListener` may or may not have done. If it didn't, rapid double taps on back now collapse into a single tap, which I consider fine.

The same mechanical swap applies to the other `_ViewBinding` classes: DeleteAccountAgreementActivity, WorkManagementActivity (including its two click views) and MapLocationActivity. After that I need to search for any remaining imports of the `binding` package before deleting it. A test should inflate WebActivity and pin down a few things: every field is non-null after binding, clicking left_fl calls `goBack()`, and after `unbind()` the listener is cleared and the fields are null.